The duty-application detail screen registers two broadcast receivers when it opens, one for the pay-success broadcast and one for the evaluate-success broadcast. It never unregisters them. Each visit leaves them behind, still holding the closed screen and still reacting to those broadcasts. The screen should release both receivers when it is destroyed. The existing screen test should check that the receivers are there while the screen is open and gone after it closes.

In onCreate, MyApplyDutyDetailActivity builds two filters, one for ACTION_DUTYPAYSUCCESS and one for ACTION_DUTYEVALUESUCCESS. It passes a fresh `new MyReceiver()` for each to registerAppReceiver. No reference is kept, so nothing can unregister them, and there is no onDestroy. Once the screen is gone, the registrations probably stay on the application, leaking the activity and letting a dead screen handle broadcasts. My fix keeps both instances in fields, myReceiver and myReceiver1, and unregisters them in a new onDestroy after super.onDestroy(). I keep the two separate instances and do not merge the filters into one receiver. The existing comment says each action gets its own instance on purpose, and I don't want to change how either broadcast is delivered. I still need to confirm that unregisterReceiver correctly undoes what registerAppReceiver does in BaseActivity.

For the test I add a helper to MineTestBase, hasReceiverOf. It walks ShadowApplication's registered receivers and matches on the filter action and on whether the receiver class's enclosing class is the screen. Matching by enclosing class matters because other open screens may register the same actions. In ApplyDutyTest I keep the ActivityController and assert that both actions have a receiver from this screen. Then I drive pause, stop and destroy and assert that neither does. The failure message names the action that leaked.